The payment flow keeps several click listener classes that differ only in name. The "understand" dialogs and the "I know" dialog on the driver-refused-pay screen each use their own listener, and every one of them only dismisses the dialog. The payment request task also has a name, PayEcidTask, that says little about what it does. New contributors can't tell these listeners apart, and each new note dialog tends to get yet another copy. One shared dismiss listener should serve all these dialogs, and the payment task should have a plain, descriptive name. What users see must not change.

In this click listener, the reimburse checks open a note dialog with an "understand" button bound to UnderstandClickListener. The e-signing credit-pay prompt binds its "iknow" button to IknowClickListener. When validation passes, it starts PayEcidTask on a single-thread executor. The nested result callback casts the result to PayEcidTask.MessageResult and shows a confirm dialog when that result is null. As far as I can tell, UnderstandClickListener and IknowClickListener do the same job: they close the dialog and nothing else. I should confirm that neither one has any side effect before I merge them.

That duplication is why a reader can't see what each listener is for. The fix is one shared DismissOnClickListener in the unnamed package, used wherever a button only needs to close the dialog. The same swap is needed in PayConfirmClickListener and in PayMpayConfirmV2, which drops its IknowClickListener import. I could turn the two classes into aliases or subclasses of a common base, but that keeps the extra names around for no benefit. A single concrete class is simpler. The second button of the e-signing prompt keeps SigningEditDialogListener, because it opens the signing editor and is not a plain dismiss.

PayEcidTask becomes PaymentTask. Its constructor arguments stay the same: activity.app and a PaymentTimerOwner. The nested MessageResult type moves with it, so the cast in onResult has to change too. It is a plain rename, so the executor call, the empty Void array, and the null-result branch keep their current behaviour. I need to find every other caller and every reference to MessageResult across the project, because a missed one stops the build.

Some listeners should not be folded into the shared one. The listeners passed the activity, such as FinishDialogListener2 in PayMpayConfirmV2, probably do more than dismiss, since they hold a reference to the activity. So those get their own descriptive names (MpayConfirmFinishListener) and are not merged. The surrounding edits to PayMpayConfirmV2, such as the BaseActivity2 superclass, belong to the same cleanup, but they don't touch this file.

A test should check two things. The reimburse dialog (no signing, or a missing or ThirdPay card) and the credit-pay prompt still appear, and their dismiss button closes the dialog without running a payment. A valid selection still launches PaymentTask, and its null result still leads to the confirm dialog. A compile across the whole module catches any leftover reference to an old name.